The keyboard proxy activity's tests check what happens when text is submitted or cancelled, but nothing covers an editor action the activity does not handle. I want a test showing such an action keeps the activity open and the typed text unchanged, so a later change cannot quietly start closing the screen on stray IME actions.

The existing tests in KeyboardProxyActivityTest start the activity with some text and assert on the result code and the RESULT_TEXT_ENTERED extra. One checks that a cancel yields RESULT_CANCELED with no text. What is missing is the negative case: an editor action the activity does not handle. The editor action listener probably reacts to a specific set of IME actions. If it returned true or finished the activity on every action, a user pressing some other IME key would lose the screen. I'm not changing the activity. I'm only pinning down this behaviour.

I'll start with "play jazz", find the EditText by R.id.f_edit_text, and call onEditorAction with IME_ACTION_PREVIOUS. That action is probably never one the activity handles. Then I assert that isFinishing() is false and that the text is still "play jazz". This needs assertFalse imported next to the existing assertEquals and assertTrue.